The network request classes that parse fire-related JSON responses (dry thunderstorm areas, fire cameras, fire info) use a muddle of variable names. Some are terse, like r, p and parsed, and one is misleading, like fireWeatherOutlookResponse in the dry-thunderstorm parser. The code also carries a redundant cast and needless safe calls. This is a readability cleanup with no behaviour change, so the parsers are easier to follow and maintain.

In the dry-thunderstorm parser, the Gson result is named fireWeatherOutlookResponse even though it is a FireWeatherAreasResponse. It is also followed by an explicit cast to that same type, which is redundant because fromJson with a class token already returns it. The loop variable feature is non-null inside the for loop, yet several places write feature?.attributes, while the expiry check just above uses feature.attributes. I'm renaming the result to areasResponse, dropping the cast, and removing the extra safe calls on feature. The safe calls on attributes stay, so a missing attributes object or a null dn still falls back to an empty string exactly as before.

The sibling requests get the same treatment. In FireCameraRequest, parsed becomes json. In FireInfoRequest, r becomes fireInfoResponse and p becomes polygon, and the comment that mentions r.features is updated to match. None of this changes control flow, filtering or the values passed to DryThunderstormArea, FirePolygon or Cameras. Existing parsing tests, where there are any, should pass untouched. The useful thing to pin down is that a feature with dn "0" is dropped and a feature with null attributes still yields empty strings.